The feedback screen has three problems. Uploading a photo with feedback leaves the HTTP response open, so connections can leak. After the feedback list request finishes, whether it succeeds or fails, the screen never clears its "request in progress" state, so later loads can be blocked. When the upload result comes back null, the check can crash instead of showing the failure toast. The upload and list flows should be reliable, and every failure should show the failure message.

In the image upload path, `request.execute()` returns a `Response`. The body is read only when the code is `HTTP_OK`, and the response is never closed on any path. A non-200 reply leaks the response outright, and even the success path returns without closing it. I'll wrap the code check and body read in try/finally and call `rs.close()` in the finally block, so the response is released on every path, including the early return. Closing only in the non-OK branch would be easier to get wrong. Separately, the list request's `MJHttpCallback` never resets `isRequesting`. I'll set it to false at the very start of `onSuccess`, before the early return for an empty list, so that return can't skip the reset. I'll also set it in `onFailed`. I still need to check where `isRequesting` is set to true and tested, to confirm it gates later requests.

The result check `result != 1099` compares a boxed value that the existing comment says may be null. Unboxing null throws. Checking `result == null ||` first keeps the documented behaviour: only exactly 1099 shows the success toast, and null shows the failure toast. Tests should pin down three things. A null result shows the failure toast without throwing. A failed or empty list response lets a following request go through. A non-200 upload response still gets closed.